The line-selection injector factory, like its sibling factories in the injection package, implements an interface and returns a type from a package that differs from file to file: `injector`, `fj` or `inject`. None of these matches the single factory contract that the injection code dispatches through, probably `fj.a_2` with its `fj.b_2` result. So these factories either fail to compile or are never called. Every factory should implement that one shared contract. Kind numbering, constructor overloads and the injectors each kind builds must stay exactly as they are.

Today `LineSelectionPresenterFactory` implements `injector.InjectorFactory`. It stores its parent as an `injector.Consumer` next to a public, mutable `int kind`. Each constructor overload casts a `ViewModelMapModule` to `Consumer` and passes a fixed kind. The plain int overload always gives 1, and the tag-typed overloads give numbers such as 6 for TaldeLix and 17 for Payments. `createLineSelection` reads `kind` and `parent` once and switches on them. The overridden `create(Object)` switches on kind and returns a `Consumer`.

The problem is that the sibling factories do not agree on what they implement. `PaymentPlanFactory` imports `fj.Consumer` and `fj.InjectorFactory`. `VeldaNoConfirmFactory` uses `inject.InjectorFactory` and `inject.Consumer`. This file, `ActivityPresenterFactory` and `FragmentActionMapper` use the `injector` package, and `FragmentActionMapper` even overrides a method called `apply` rather than `create`. The contract the rest of the code calls is probably `fj.a_2`. Its single method is `a(Object)` and it returns an `fj.b_2`. These factories therefore do not plug into it. The names `a_2` and `b_2` are unclear, but they are what the dispatching code expects, so I use them as they are.

I could leave `injector.Consumer` and `injector.InjectorFactory` in place as thin interfaces that extend `fj.b_2` and `fj.a_2`. That would keep three parallel hierarchies alive and still require the method rename, since an override has to be named `a`. Instead I reference `fj.a_2` and `fj.b_2` directly, fully qualified, and drop the old imports. The field, the two-argument constructor, every delegating cast and the local in `createLineSelection` become `fj.b_2`. `create(Object)` becomes `a(Object)` and keeps `@Override`, so the compiler confirms it really overrides the contract. `createLineSelection` keeps its name and body, so the kind-to-injector mapping does not move.

Several edge cases need care. Kind 8 expects a `FragmentInjectorFactory` parent and every other kind expects a `ViewModelMapModule`. That check still happens only as a cast inside `createLineSelection`, so a mismatch still surfaces later as a `ClassCastException`. A null parent still slips through the cast. The int overload must keep ignoring its argument, and passing 0 there still means kind 1. The order of the switch in `a(Object)` must stay the same, including the default branch that the comment says is listed first. The casts from `ViewModelMapModule` to `fj.b_2` compile only if that type can be an `fj.b_2`. `FragmentInjectorFactory` and the injector types built in the switch must also be `fj.b_2` subtypes, so I still need to check them.

Every other factory needs the same treatment: the activity factory, the fragment action mapper, the payment plan factory, the confirm factory, and whatever else implements one of the old interfaces. Any caller that invokes `create(Object)` or `apply(Object)` through the old interface has to switch to `a`. I also need to check whether the old `injector`, `inject` and `fj` `Consumer`/`InjectorFactory` types are still used anywhere once the factories move off them. Javadoc that still says "Consumer" should be updated where it describes these parameters.

A test should build the factory through a sample of overloads: no marker, an int marker with 0, an `Object` marker and a couple of tag types. It should assert the resulting kind and that the factory is an `fj.a_2`. Calling `a` with a `VeldaNoLineSelectionFragment` should yield the line-selection injector for that kind. A non-fragment argument should throw `ClassCastException`. Kind 8 with a `FragmentInjectorFactory` parent should succeed, and kind 8 with a module parent should fail at the cast. Checking that the kind numbers match `ActivityPresenterFactory` guards the documented correspondence.